The unpaid-order list has three problems. The countdown timer that refreshes the pay button keeps ticking after the screen is closed, which wastes work and risks touching a dead Activity. The pay button for an unpaid order still shows when the payment window has run out. The countdown label also shows the wrong number for minutes. I want the timer to stop with the screen, the button hidden once time is up, and a correct m:ss label.

Right now startTime creates an anonymous Timer and schedules a TimerTask that posts to the UI thread through mContext.runOnUiThread. Nothing keeps a reference to the Timer, so nothing can cancel it, and it keeps running after the Activity is finished or destroyed. I'll hold the Timer in a final local and check mContext.isFinishing() or mContext.isDestroyed() at the top of run(). If either is true, the task cancels the timer and returns. Doing this inside the task keeps the fix in the adapter, so the Activity doesn't need a new lifecycle hook. The first tick after the screen closes just stops everything. I still need to check that the minimum API level supports isDestroyed.

In the status "1" branch, mTvPay is always set VISIBLE. I'll make it visible only when item.getTime_remain() > 1 and GONE otherwise, which matches the point where the countdown runs out. For the label, the text uses mm for minutes. But mm is one of the terms subtracted when seconds are computed, so it is probably not the displayed minute value. m is probably the one meant, and I should confirm that. Tests should check that the timer stops after finish, that the button hides when time_remain is 1 or less, and the minutes in the label, including a leading zero on seconds under 10.